The chart screen's pages (basic info, foundation, detailed chart, luck, fleeting years and the reading form) each declare a different contract for receiving the hosting chart screen, spread across several core packages under different names. The host has no single way to hand itself to every page, and when the host comes back with its pages already created, that step can miss pages. Every page needs the host set before its views initialise so the chart view model is shared. The pager should use the shared base fragment adapter rather than a paipan-specific one.

Right now PaiPanDuoPanFragment builds its pages on the first run: JiBenFragment, JiChuFragment, XpFragment, optionally the routed AiCommandFragment when the version is not in audit, LuckFragment, FleetYearFragment, and DuanShiFragment1 when DangAnData.dangAnCelebrity is 0. It calls setDuoPanFragment on each except AiCommandFragment and puts them in a PaiPanAdapter. On later runs, and again further down when isFirst() is false, it walks the existing list, casts each entry to PanFragment and sets the host again. The pages do not share a contract. LuckFragment and FleetYearFragment use app.core.DuoPanChild, JiBenFragment uses core.DuoPanChild, XpFragment uses DuoPanHost, JiChuFragment uses DuoPanFragmentHolder, and the Java DuanShiFragment1 uses DuoPanCallback. Because of that, the cast probably matches none of them and the host is not handed back to the pages. That matters because DuanShiFragment1's initView reads the host to share the view model.

I plan to define one small interface in cn.bmob.paipan.ui, next to the host. It holds a single nullable duoPanFragment property, and every page implements it. The Kotlin pages already declare override var duoPanFragment, so only their supertype and imports change. DuanShiFragment1 implements it from Java through its existing getter and setter. Its doc comment should then name the new interface. I prefer this to keeping a core-level interface because those core types are split and duplicated. The contract belongs to the paipan screen, and it refers to PaiPanDuoPanFragment, which the core packages should not depend on.

In the host, every setDuoPanFragment call becomes a plain duoPanFragment assignment, and the adapter becomes FaAdapter from me.comment.base.adapter. I still need to check that FaAdapter takes the activity and the fragment list the way PaiPanAdapter did. The routed AiCommandFragment does not implement the interface. It gets vm.bundle as arguments, and the cast or is-check simply skips it, which is the intended behaviour. I should also look for any other implementers or callers of the old core interfaces before they lose their last users.

A test should build the host with the audit flag on and off and with dangAnCelebrity at 0 and nonzero. It should check which pages are present and that every PanFragment page has duoPanFragment set to the host. Then it should reattach the host, so isFirst() is false, and check that the same pages get the host again while AiCommandFragment is left alone. DuanShiFragment1 in particular should have the host before its initView runs.